The deep-link application type enum takes its string resource ids from an unrelated support-library class, `android.support.v4.view.a.s`, rather than from the app's own string resources. This is confusing. It also means the labels shown for notes, tasks and links are not tied to the messaging app's strings. Point every type at the app's own string resources so the labels resolve correctly and reliably.

Today each constant of DeepLinkApplicationType (NOTE, TASK, ALL) passes four ids through the class `s`, imported from `android.support.v4.view.a`: a name, the shared view label, a "with" label and a plain action label. The field names themselves, deep_link_note, deep_link_take_a_note_with and the rest, are clearly app strings. Why they are reached through a class in a support-library view package is unclear. Either way it hides where the strings come from and ties the enum to a package it has no business with. The fix is to import com.android.messaging.R and use R.string for each id, keeping the same names so the constructor arguments and their order stay as they are.

I keep the change narrow. The intent action strings, CREATOR and the fields stay the same. I only swap where the ids come from. Other files probably refer to the same `s` class for these strings, so they need a look and likely the same swap. I also need to confirm that each deep_link_* entry really exists in the app's string resources, or the build fails. A test should check, for each type, that the name and labels resolve to the expected text through the app's resources, and that parcelling still round-trips each constant.